The home screen no longer lines up with the shared analytics helper or the base fragment's click-registration helper. It registers its QR-code and online-card buttons, and reports the scan, my-tickets, pay-code and online-buy-card events, through calls that the rest of the app has moved away from. The home screen should register its clicks and record these Umeng click events the same way the other screens now do, with the same event names as before, so home taps keep showing up in analytics.

Today `HomeFragment.initView` registers `binding.qrcodeButton` and `binding.onlineCardButton` through `setClickListener`. Four click paths report analytics through `EventTracker.track(mContext, ...)`: "scan" after a successful login opens the capture activity, "homemytickets" from the ticket click, "paycode" only in the else branch that opens `PayCodeActivity`, and "onlinebuycard" when the click is on `home_online_card`. The other screens are being switched to the short `C(...)` base helper (MineFragment, OnlineBuyCardActivity) and to `EventTracker.onEvent` (MineFragment, GHomeMiddleLayerView, GHomeBannerView). The tracker class now exposes only a static `onEvent(Context, String)` besides its page and lifecycle hooks, so `track` no longer resolves, and `setClickListener` is probably gone from the base class too. I'm switching this fragment to the same two calls rather than adding a compatibility alias for `track`, so there is one call style across screens.

Each event id and its condition must stay exactly as it is: "scan" only inside `loginSuccess`, "paycode" only on the non-redirect path. I still need to confirm that `C` on `XTBaseBindingFragment` wires the fragment's `onClick` the same way the old helper did. I also need to check that `onlineCardButton`'s id matches the `R.id.home_online_card` branch. A test should check that tapping each control still navigates to the same route and fires `MobclickAgent.onEvent` with the unchanged id strings.